The stored preference keys for the login session, assertion, session expiry, parent app id, user RA and the VPN info flag are typed out as raw strings wherever they are used. The same key is written in one class and read or deleted in another, so a typo or a later rename in one place quietly splits the data. The session could then never expire, or sign-off could use a missing id. Each key should be defined once and used everywhere from that single definition. What is stored on existing installs must not change, so that users stay logged in across an upgrade.

Right now MainActivity works with shared preferences through PreferenceManager.getInstance(), and every call passes a literal key. "jos_sesn_exp_time" is written in the pause path and deleted in both removeSessionValidator and launchWebLoginPage. "jos_asrtn_id" and "jos_sesn_id" are read in onPause, in the session check, in the api_error branch and in logoutUser, and the signoff callback deletes both. "student_ra" builds both getUserEmail and getUserRA, "parent_app_id" seeds mUniversityAppId, and "isVPNinfoShown" is set to false in showFirstTimeVpnInformation. The same strings also turn up outside this class: MyService writes the expiry deadline, RetrofitSoapClient stores the encrypted session id, and Utility.getParentAppId reads the parent app id.

The problem is coupling that the compiler cannot check. MyService has to write exactly the key that MainActivity later deletes. RetrofitSoapClient has to store the session id under the name that logoutUser reads back for requestSignoff and the api_error branch reads back for requestSignoffOnActivity. A one-character slip in any of these produces no error. It just returns null or the default. The expiry entry would then linger, or sign-off would get a null id. I want each key named once on PreferenceManager and referenced by name everywhere.

I'm keeping the existing getString/setString/setLong/setBoolean/deleteKey calls and only replacing the key argument with constants: KEY_JOSSO_SESSION_EXPIRY_TIME, KEY_JOSSO_ASSERTION_ID, KEY_JOSSO_SESSION_ID, KEY_USER_RA, KEY_PARENT_APP_ID and KEY_IS_SHOW_VPN_CONN_INFO. Typed accessors such as a dedicated getter per value are tempting, but each would need its own default and encryption handling, and the call sites pass different defaults. getUserEmail passes "", while Utility.getParentAppId falls back to the package name. That is a wider change than this needs. An enum key would mean changing the PreferenceManager signatures for every caller. Plain string constants keep the call shape identical.

The critical edge case is the value behind each constant. It must be exactly the current literal, including "isVPNinfoShown", even though the constant name KEY_IS_SHOW_VPN_CONN_INFO reads a little differently. If any value drifts, upgraded installs lose the stored assertion or session id and users get sent to the web login. Or the stale expiry time stays behind. Case matters too, since preference keys are case-sensitive. I need to check whether PreferenceManager already declares some of these and add the rest there with the same values. The comments in MainActivity still mention the raw names, which is harmless and even helps when searching. Behavior elsewhere stays the same: the 15 * 60 * 1000 delay, the getPackageName fallback and the signoff flow are untouched.

Alongside MainActivity, the matching uses in MyService, RetrofitSoapClient and Utility move to the same constants, so writer and reader share one definition. Other classes probably still use some of these literals, likely including the web login screen that saves the assertion id. I'll search the project for each string and convert any remaining uses. Leaving even one literal behind would preserve the split this work is meant to remove.

A test should pin each constant to its literal value, so a future rename can't silently orphan stored data. It should also round-trip through PreferenceManager. A value written under the session id key by one path should be readable by the logout path. A deadline written through the expiry key should be gone after removeSessionValidator or launchWebLoginPage deletes it. A stored RA should come back from getUserRA when no Firebase user is held.